Several coroutine lambdas, including NewsPushNotificationShower, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import the type only for that. This adds lint warnings and noise. The bodies should contain only the statements that do something.

In NewsPushNotificationShower.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and builds a NotificationPermissionDialogFragment. Nothing reads the local, because these bodies never suspend and so never return the marker. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for this line. The same dead pair appears in the sibling SuspendLambda classes, such as CourseTitleSetter, CourseLoginActivityLoader, LoginFailureHandler, CourseQuizSaveRetry and CourseAccessTokenJs. I'm cleaning them all in one pass.

I'm removing the local and its import rather than putting the marker to use. Reading the field has no side effect, so behaviour stays the same. I'm keeping throwOnFailure and the rest of each body untouched, including the ordering comment about showing being set before show(). If any class actually suspends, it still needs the marker. None of these do, as far as I can tell. A test doesn't need new assertions; the existing tests should still pass and the build should compile without the unused import.